When I come back to device deployment, the floor label does not show the floor I had open last time, even though the building and floor are remembered. Reopening deployment should show that remembered floor's name, so returning users can pick up where they stopped.

Only a test changes here. The deployment screen reads the last building and floor from the "sharedpreference_file" store under the keys "banID" and "floorId". The existing test already waits for "F2" to show up in floor_txt after the user picks a floor in the same session. It does not cover a visit where the floor was saved earlier and deployment just opens. I want that case pinned down. Otherwise the screen could quietly fall back to the first floor or leave the label blank.

The new test logs in and picks the group through pickGroup. It then writes "b-1" and "f-2" into the store before calling openDeployment and asserts that floor_txt reads "F2" right away. I seed the values straight through SharedPreferencesUtil rather than running the floor picker, so nothing from a prior selection in this session can hide a failure. I probably need to confirm that f-2 maps to "F2" in the fixture data, and that the label is filled in synchronously. If it is filled asynchronously, the test should use await like the earlier test does.